Several DVR and HTTP streaming classes cast values to the type they already have, for example casting a DvrManifestCodecEntry returned by getCodecEntryForTime back to DvrManifestCodecEntry. These casts do nothing, clutter the code and raise redundant-cast warnings. They should be cleaned up across the affected classes without changing behaviour.

In this Cupertino streamer adapter, manifest.getCodecEntryForTime and dvrManifest.getCodecEntryForTime are assigned to variables declared as DvrManifestCodecEntry. Inside the following block the code casts that same variable to DvrManifestCodecEntry again before reading the audio or video codec. The cast can never fail and has no effect, so it is pure noise. I will drop the cast and assign the variable directly. I could also remove the instanceof check, since for a non-null value of the declared type it is always true. I am leaving it, because the goal is only to remove redundant casts, and keeping the guard keeps the control flow exactly as it is.

The same pattern appears in the SmoothStreaming, SanJose and Cupertino DVR player adapters and in DvrStreamStoreBase. SanJose also has two redundant DvrManifestOnMetadataEntry casts and a cast on the result of getBlockList().get(0). I will clean all of these up together so the codebase is consistent.

Since nothing at runtime changes, compilation without cast warnings is the main check. Existing playlist-generation tests for codec strings, and for resolution where it is computed, should still pass unchanged.